The group file screen builds its swipe-to-delete menu with a local creator type and calls opaque one-letter setters on the menu item, such as a, b, c and d. These read as nothing, and they differ from the swipe menu library the other list screens are moving to. The screen should use that library's SwipeMenuCreator and its readable item API. The delete button should look and behave exactly as it does now.

Right now QDGroupFileActivity imports SwipeMenuCreator and StorageConfig from the unnamed package. Its creator builds a single delete SwipeMenuItem through calls whose meaning I can only infer from their arguments. a() takes a ColorDrawable and also the R.string.str_del resource, b() takes Color.WHITE, c() takes 18, d() takes the 90 dp width, and menu.a() adds the item. The sibling screens (application, app session, group notice) are being switched to com.baoyz.swipemenulistview.SwipeMenuCreator with the named setters setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. I'll do the same here so all the swipe menus share one API. I keep the same values, rgb 0xF9/0x3F/0x25, 90 dp through AppUtil.dpToPx, the str_del title, white text, size 18, so nothing visible changes.

Along the way the storage holder is being renamed to StoragePaths, as in QDWebFragment. So the download click handler has to read StoragePaths.fileDir for both the joined local path and the isInsideDir check. Both places must use the same base, otherwise the containment check would compare against a different directory than the one the path is built from. The listView's setMenuCreator call stays as it is. I still need to check that SwipeMenu and SwipeMenuItem in this file resolve to the library classes and not to leftover local ones. A test should confirm that the swipe delete item still appears with its title and width, and that a file name escaping fileDir still shows the download-failed toast and returns.